The concept tables in the invoice-style screens (advances, invoices, old remissions, foreign-trade, lease pre-invoices and others) build their columns with `ColumnBuilder` as a raw type. The compiler does not know that each row is a `ConceptoCapturaVO` or that each cell value is a `String`, so it emits raw/unchecked warnings. The getter lambdas are also not checked against the row type. I want these column definitions to be properly typed, so that they compile cleanly and a mismatch between a getter and the row class is caught at compile time.

Today each column in the concepts table is created with a bare `new ColumnBuilder("...")`. The `getter` lambdas then call `getCantidad`, `getUnidad`, `getPrecio`, `getMonto` and `getProducto` on `x`. They format values with `Formatter` or return an empty string for placeholder rows. Because the builder is raw, the lambda parameter's type is not pinned to `ConceptoCapturaVO` in the declaration. I need to check how `ColumnBuilder` declares `getter`, but it is probably typed through the builder's own type parameters, and a raw builder erases those. The result type is likewise unchecked, so the whole block produces raw-type warnings.

The smallest fix is to give each builder explicit type arguments, `ColumnBuilder<ConceptoCapturaVO, String>`. That covers both the getter-based columns and the property-name ones ("Cantidad", "descripcion"). Every cell here yields a `String`, either formatted text or "", so `String` fits as the value type. A diamond won't work on a chained `new ColumnBuilder<>(...).getter(...)` because nothing on the left feeds inference, so the arguments have to be spelled out. I'm deliberately leaving the `TableColumn` variables raw for now, since the table wiring and the `getColumns` calls would need a wider retyping. The null-guard logic in each getter stays exactly as it is, including the discount column keying off `getProducto` rather than `getCantidad`.

The same pattern repeats in the other controllers (facturas, remisiones, comercio exterior, the lease pre-invoice detail), and those should change in lockstep. There is no behavior change to test. The check is that the project compiles without new errors under the typed builders and that the tables still render the same cells, blanks included.